The order screen crashes when its background network calls finish after the user has left it. Both the order-list load and the order-detail load use the fragment's activity and fragment string lookups from their background and completion code. If the fragment is detached by then, the app goes down with a null or "not attached" error. A failed detail fetch also marks the order as having its details loaded, so those details are never fetched again. These requests should finish or fail cleanly whatever happens to the fragment. Detail state should only change when the details actually arrive.

In OrderFragment, both AsyncTasks build their JsonParser with getActivity().getApplicationContext() inside doInBackground. In onPostExecute they call getString(...) and pass getActivity() to AlertDialogManager.showAlertMessageToInActiveUser. These are fragment-bound calls. If the user leaves the screen while a request is in flight, getActivity() returns null and the fragment's getString throws because the fragment is no longer attached. The fragment already has a `context` it uses elsewhere. Other fragments in the project use (Activity) context for the inactive-user alert. So I'll use context.getApplicationContext() for the parser, context.getString(...) for the server-error snackbar, and (Activity) context for the alert. I also need android.app.Activity imported here. I prefer this to wrapping each call in an isAdded() check, because that would drop the error feedback entirely, and it matches how the sibling fragments handle this.

The order-detail task has a separate bug. It calls items[0].setDetailAdded(true) right after executePost, before the response is parsed. A bad response, a non-1 status, or a JSONException leaves the item flagged as loaded with no detail list, so the item never re-requests. I'll move that flag into the success branch, right after setListOrderDetail. Then it only flips when the list is really populated.

Edge cases: the cast to Activity assumes `context` is the hosting activity. That is probably true given how it's captured, but I need to confirm where it's assigned. The detail response may be null if the network fails. The JSONException path then leaves status unchanged and the item stays unloaded, which is what I want. The same pattern also needs fixing in MyAccountFragment, InfoFragment and SelectedProduceListFragment, so the parallel changes go there too.

A test should check three things. First, a detail fetch that returns status 0, status 2, or malformed JSON leaves isDetailAdded false, so expanding the item again retries. Second, a successful fetch sets it true with the parsed list. Third, finishing either task after the fragment is detached posts the server-error message or the alert without throwing.